Two `Auth` objects that carry the same modulus, server ephemeral, hashed password and version bytes are treated as different. `equals` returns false unless the byte arrays are the very same instances. `hashCode` also gives different values for equal content. `Auth` values therefore misbehave as map keys, in sets and in test assertions. Equality and hashing should depend on the bytes themselves.

Right now `equals` pulls `getModulus()`, `getServerEphemeral()` and `getHashedPassword()` as `byte[]` and compares each with `thisModulus.equals(thatModulus)`. On an array that is identity comparison, and each getter probably hands back a fresh copy across the Seq proxy boundary, so even `a.equals(a)` may fail. The null handling around each comparison is already correct: if this side is null, equality needs the other to be null too. `hashCode` wraps the fields in an `Object[]` and calls `Arrays.hashCode`, which hashes each `byte[]` element by identity. The result is just as broken and doesn't match the contract the comment promises.

I'll compare the arrays with `java.util.Arrays.equals(a, b)`. It tolerates nulls, but I'll keep the existing null branches to touch as little as possible. For hashing, switching to `Arrays.deepHashCode` on the same `Object[]` makes nested `byte[]` elements hash by content while the boxed version hashes normally, and nulls still hash to 0. That's less churn than combining per-field `Arrays.hashCode` calls by hand. A test should build two `Auth` instances with equal but separately allocated byte contents and assert both `equals` and matching `hashCode`. It should also cover null fields and a single differing byte.